Document protection types are passed around as bare integers (-1, 0, 1, 2, 3) in the RTF reader and in the other readers and writers. Nothing says which number means revisions-only, comments-only, form-fields-only or read-only, so these mappings are easy to get wrong. The codes should be named so each branch says what it means, with no change in behaviour.

In the RTF doc-control handler, keyword indices 100 to 103 call setProtectionType with 0, 1, 2 and 3. Elsewhere, 0 is written back as \revprot, 1 as \annotprot, 2 as \formprot, and 3 as \annotprot plus \readprot. The binary codec sets or tests these same numbers against flag bits, and the settings writers use -1 to mean no protection. The meaning lives only in comments and in the reader's head. I will replace each literal with a named constant on ProtectionType: NO_PROTECTION, ALLOW_ONLY_REVISIONS, ALLOW_ONLY_COMMENTS, ALLOW_ONLY_FORM_FIELDS and READ_ONLY.

I am keeping them as int constants rather than switching to an enum, because the getter is compared with == and used as switch case labels. They also feed ValueParser.formatProtection, which probably still expects an int and needs a look. The constants must keep their exact current values, since the binary codec's bit ordering, where the last matching bit wins, depends on them. The same literal swap has to happen in the codec, the RTF settings writer, the section handler and both XML settings writers. A test should round-trip each \revprot, \annotprot, \formprot and \readprot keyword, check the protection type it produces, and confirm the written output is unchanged.